Tests that tap dialog buttons and rows call performClick directly on the found view. That skips the touch path a real user's finger goes through, so a tap that would fail on a device can still pass in the test. Taps should be delivered the way a user's would be, so the tests catch real tap failures.

Right now the call-phone test finds the dialog's right button with HomeRig.shownRow and then calls performClick on it. performClick calls the click listener directly. It never goes through a touch event, so it ignores anything that would stop a real tap from landing or being handled. Other tests in the suite do the same for NavBar buttons, list rows, "shown" text views and dialog buttons. The aim is for every test tap to go through one shared rig helper that delivers the tap the way a user's finger would. I call it HomeRig.touch. It wraps whatever shownRow, shown or reach hands back, so the lookup and visibility checks stay in place and only the final tap changes.

This has to be applied across all the test files, not just this one: the splash terms dialog, the live rooms, my-live, and the camera settings tests. For this test, the assertions stay the same. Tapping the right button should still start an ACTION_CALL intent with data tel:4008001234. If a real tap fails to reach the button, that intent check will now catch it.